The amount breakdown adapter no longer compiles against the current currency formatter. Its calls to `CurrencyFormatter.INSTANCE.getCurrencyFormatFormat` pass the amount as a named argument, `value = ...`, and that no longer fits the formatter's signature. The adapter needs to build again. Every price row (plain element values, the VAT-inclusive total and the after-tax total) must still format and display exactly as it does today.

Today the adapter fills `textViewPrice` in several branches. Each branch builds the text with `DorroDexStringIds.currency_with_price` and passes the amount to `getCurrencyFormatFormat` as the named argument `value`. The amount comes from `element.value.toString()`, from `DorroDexStore.getTotalPriceIsVatInclusiveEnabled()`, or from `DorroDexStore.getTotalAfterTax()`, and one branch goes through `element.value.let { it.toString() }`. The formatter is changing alongside this work, so the name `value` probably no longer binds. Either the parameter is renamed, or the method is now declared in a way that does not accept Kotlin named arguments, as with a Java declaration. Because of that, every one of these call sites fails to compile.

I could rename the argument to whatever the new parameter is called. Passing the amount positionally is simpler and does not depend on the parameter name at all, and with a single argument the name adds nothing. I will do that at every call in the adapter. The formatting itself and the surrounding `getString` wrapping stay the same. I still need to check that the single-argument call resolves to the intended overload if the formatter has several. I also need to check that the two `DorroDexStore` getters still return the type the formatter expects, probably a string. Other callers of the formatter elsewhere in the project probably need the same treatment. A test should assert that each row type still renders the same formatted price text as before.